The shelf "add to group" flow needs tests for two behaviours. First, the edit popup's "select all" header should be hidden while the group list is open. Second, a group name over the length limit should be rejected: the user sees the toast "您的输入已超过10个字" and the create-group dialog stays open so they can fix the name. Both are currently unchecked, so a regression would go unnoticed.

The existing ShelfJobTest case clicks a cover and opens the add-to-group popup. It taps the trailing "new group" row, types "科幻" into et_group_name and confirms. It then waits for the shelf titles to become that single group. Only the happy path is checked. Nothing asserts how the popup's header looks in group-picking mode, or what happens when the name is too long. I want both pinned in the same flow, so the dialog the rejection leaves open is the one that then takes the valid name.

Right after the popup is laid out, I assert tv_pop_head_all is not shown. Before entering "科幻", I type a long name through AppDriver.type and press tv_confirm. I take the latest toast from ShadowToast, read its text with AppDriver.viewText, and compare it trimmed to "您的输入已超过10个字". Trimming guards against padding in a custom toast layout. Then I assert create.getDialog() is still showing. Overwriting the same EditText with "科幻" afterwards shows the dialog is still usable and the original success check still holds. The production code probably already behaves this way; if the assertions fail, the group-name dialog or the popup header handling will need a look.